In the video recorder, recording clips and tapping complete does not lead anywhere: the clips are never kept as a list, so nothing gets merged and the upload screen never opens. A sound picked from the sound list is also saved without its file extension. I want every recorded segment kept, the merged video passed to the upload screen, and picked sounds saved with their proper type.

When recording pauses, the activity calls pauseProgress on segmentedProgressBar and shows the delete and complete buttons, but it never records the clip that just ended. clipList stays empty, so merging and undoing have nothing to work on. I will add a RecordedClip built by MediaPaths.recordClip from recordingPath, a muted flag and savedPosition. The flag is true when soundLabel reads anything other than "Sound", ignoring case, meaning a sound has been chosen. The add only happens when SegmentedProgressBar.segmentCount is greater than clipList.size(). A clip ends together with its bar segment, and this guard stops a second pause on the same segment from adding a duplicate. Keying on the segment count is better than a separate flag because it stays consistent with the bar's state, which recordClip also captures for undo.

getSavedPath is the merge callback, and right now it only returns null. It should start MadeVideoUploadActivity with the path and "CVU" as "Command". Sending through copyFileAndShare probably handles only a single clip, so it is the wrong route. The sound file is currently named just "mysound". It should use the "ext" extra from the result intent. A test should hold the capture button twice, then check for two clips and two segments, and confirm that complete starts the upload screen with the expected path and command.